DbManager carries a block of alias methods such as getServiceItem, getServiceItems and several query and update overloads. Each one only forwards to the method that does the work. Callers use a mix of these names, which makes queries harder to find and maintain. The aliases should go, and every caller should use the canonical names, with no change in behaviour.

In this activity, the preview path loads the selected item through getDbManager().getServiceItem(serviceId, "_id=?", ...). That method is only a one-line forwarder to getFirstServiceItem. Once the alias block is deleted, this call no longer compiles, so I point it straight at getFirstServiceItem with the same arguments. The lookup stays guarded by selectedId > 0 && serviceId > 0, and a missing row still yields whatever getFirstServiceItem returns, probably null. Keeping the aliases as deprecated forwarders would avoid touching callers, but it keeps the naming sprawl this cleanup is meant to remove.

The same pass reaches the resource manager. Here the share-message limit comes from getValue("PUBLIC_PRIVATE_SHARE_MSG_LIMIT"), and other callers use getProperty. Both move to getMetroProperty. I still need to confirm that getMetroProperty returns the same string for this key, because a missing or non-numeric value makes Integer.parseInt throw and onCreate fail. A test should open the activity with a valid selected item and check that the preview loads and that maxMessageLength matches the configured limit.